The test suites each carry their own copy of "join a player, give them the ore generator tool, click two corners." MenusTest has a private helper that always claims 0 0 0 to 3 3 3. ClaimsTest has another that takes the corners and returns the output. ProgressionTest spells out the four console lines inline. When the claim flow changes, every copy has to be found and kept in step. I want one shared way for tests to claim an area, taking the player and both corners and returning what the server printed. Every test class should use it, so claim setup reads the same everywhere and is fixed in one place.

MenusTest defines a private static claim(Server, String) that runs four lines through server.run: join, hold the oregenerator_cte2_addon:ore_generator_tool, use 0 0 0, use 3 3 3. It discards the output, and three tests call it: area info, share menus, and shared players. ClaimsTest has its own version with a different signature that takes the two corners and returns the output, which its assertions depend on. ProgressionTest types the same sequence inline and tacks "/oregen obtain on" onto the same run call. The underlying need is plain duplication of a setup step.

The fix is to move the step onto the Server test harness itself, as a method that takes the player and both corners and returns the string from run. I prefer it over a static helper in a separate utility class because every test already holds a Server, and server.claim(...) reads naturally next to server.run(...). The ClaimsTest shape is the one to keep, since some callers need the returned text and need corners other than 0 0 0 / 3 3 3. MenusTest's fixed-corner version would not serve them. In MenusTest the three call sites become server.claim(player, "0 0 0", "3 3 3"), and the now-unused private helper goes away.

Behaviour has to match exactly. The new method issues the same four console lines in the same order, so the claims and messages should be identical. One subtlety is that run resets OUT at the start. In ProgressionTest, splitting "/oregen obtain on" into a separate run only changes which call's output it lands in. That output is not asserted, so nothing is lost. In MenusTest the result of claim was already ignored.

No new test is needed because this is a pure refactor. The existing assertions are the check: in MenusTest, the area info text listing "First Corner: | 0x 0y 0z" and "Second Corner: | 3x 3y 3z" must still appear, and ClaimsTest's claim-message assertions must still pass through the returned output.